Some quiz questions have no single correct answer; their correct-answer index is -1. Answering or skipping such a question currently crashes the quiz activity, because it looks up the answer at that index. Answering should work, with the chosen answer recorded as the correct one. Skipping should record all possible answers together. Separately, after a rewarded ad restores lives, the current question appears to be logged a second time on the score screen. Each question should appear there once.

In this activity, both the answer-tap handler and the "skip" branch set correctAnswerText with questions.get(questionIndex).getAnswers().get(getCorrectAnswer()). When getCorrectAnswer() returns -1, that list lookup throws. In the tap handler I'll fall back to pos when the index is -1, so the recorded correct text matches what the user picked. That fits a question where any option is acceptable, and the -1 sentinel is probably meant that way; the code that decides correctness and colouring still needs a check for -1. On skip there is no pick to fall back on, so I'll use TextUtils.join("; ", answers). That lists every acceptable option and needs the TextUtils import. Treating -1 as a failure instead would block the user on valid content.

onRewarded currently calls recordAnswer() and then advanceQuestion(). The answer is probably already recorded on the way into the reward flow, so this extra call logs a duplicate. I'll remove it and keep restoreLives() first, so advancing doesn't reopen the reward offer; I still need to confirm the "reward" branch records. The same skip and reward fixes go into the sibling quiz activities (Bilet1, Bilet2, Bilet4, Bilet8, Voh), and all but Bilet2 also get the tap fix. Tests should cover tapping and skipping a -1 question without a crash, the recorded texts, and one entry per question after a reward.